The payment dialog has two problems. The copyright line meant for the bottom of the info panel never appears. Also, tapping the empty space after the last payment channel silently loses the user's chosen channel, so a later confirm does not pay with the channel that still looks selected. The copyright line should show in the panel. Tapping that blank area should leave the current selection alone so that confirming still uses it.

Right now desc_tv is created and given its layout params, but it is never passed to infoPanel.addView. The comment says as much: it is built and then dropped, so the copyright text never shows. The fix is to add it after confirmButton, in the same place the other panel children are added. Its layout rules are set earlier and I keep them as they are. I also update the comment so it describes the line's spot at the bottom of the panel.

In the click handler, selectedIndex comes from channelContainer.indexOfChild(v) and is written to this.selectedIndex before the range check. A tap on the trailing blank filler gives an index at or beyond channelViews.size(). That value gets stored, and then the method returns without touching any item's enabled state. The UI still highlights the old channel while the field holds an index with no matching channel, so confirm probably breaks or picks the wrong one. I move the assignment after the size check rather than clamping or resetting the value, so a filler tap leaves the field untouched. The close icon gives -1, which still passes the check, but its branch has already closed the dialog. A test should select a channel, tap the filler, then confirm, and check that the original channel is used. It should also check that the copyright view is a child of infoPanel.